The event-bus wiring in SecureMessenger uses unclear short names (l.b.a.e_2.a().c(this) and the @l.b.a.n annotation), so it is hard to tell what registers, posts or subscribes. It should use the event bus library's own readable API, with no change in behaviour.

Right now the SecureMessenger constructor calls l.b.a.e_2.a().c(this) before initLibrary(). onDatabaseEvent and onNativeMessage carry @l.b.a.n(threadMode = ThreadMode.MAIN). From how they are used, a() returns the default bus, c registers, and n marks a subscriber. Elsewhere b posts and d unregisters. Those names say none of this, so I'll spell them out as EventBus.getDefault().register(this) and @Subscribe.

I'll keep the calls fully qualified instead of adding imports. That keeps each edit a one-for-one swap and matches how I'm handling the other classes. Behaviour must stay the same. Registration still happens in the constructor before initLibrary, both handlers keep ThreadMode.MAIN, and their filtering does not change. A DatabaseEvent only triggers closeProtectedDatabase when isOpen() is false, and objects that are not SecureIMMarshaling are ignored. I still need to check that the existing ThreadMode import resolves to the same library's enum.

The same rename has to reach every other caller, including the post and unregister sites in other classes, or the build breaks. A test should show that a closed DatabaseEvent posted on the default bus closes the database, that an open one does nothing, and that no l.b.a references are left.